The registration password screen still relies on the old, scattered navigation helpers. These are a `navigateTo` and `openMainScreen` pair, plus a `show` on the create-PIN screen. Its companion opener also takes a parameter typed as an unclear `u` class instead of an activity. Other screens are being moved onto a single bottom-navigation API, and this screen should follow. Behaviour must stay the same: it opens with the phone number under the same key, goes to PIN creation after login, and lands on the main tab marked "from registration".

Right now PassAuthFragment reaches other screens in three ways. Its companion `show` takes a `fragmentManager` of type `u?` and calls `navigateTo(R.id.passAuthFragment, bundle)`, with the phone number under "PHONE_NUMBER_KEY". After a successful login it clears storage and calls `CreatePinCodeFragment.show`. When registration finishes it calls `openMainScreen` with `bundleOf("from_registration" to true)`. The `u` type name is unclear, and these helpers belong to the older `navigation` package. That package is being retired across the app.

Sibling screens such as LoginFragment, LoyaltyChampionFragment and RequestWalletFragment are already moving to `app.navigation.bottom.navigateToDestination` and `navigateToTabTwo`, with `FragmentActivity?` as the opener parameter. LoginFragment already uses `CreatePinCodeFragment.navigateToCreatePin` and sends a "from_registration" bundle, set to false, to the main tab. I'll do the same here. The parameter becomes `FragmentActivity?`, with the matching import. The `navigation.*` imports are replaced by the bottom-navigation ones. The three call sites switch over with their arguments unchanged. I'm keeping the parameter name `fragmentManager` even though it is now an activity, so callers don't break. Renaming it would be cleaner but is out of scope.

The edge cases stay as they are. A null opener still does nothing because of the safe call, and a null phone number still goes into the bundle as is. The key must keep matching what `createPhoneParams` reads. Every caller of `PassAuthFragment.show` needs to pass a FragmentActivity now; those probably already hand in `mainActivity`, but I should check. A test should pin down three things: opening with a number gives that number to the view model under "PHONE_NUMBER_KEY", completing registration lands on tab two with `from_registration` set to true, and the successful-login path still reaches PIN creation with the same user data and jwt.